Other "Continue" buttons need the same styled label: a button-row text using inverse text colour and large title type from the Prism theme. Today each screen that wants it has to rebuild it. Provide one shared label so the styling stays consistent everywhere.

AddChargeContent already ends with a continue button whose content is a plain Text using stringResource(R.string.com_dd_continue). No shared composable for the Continue label exists yet. Callers that want the inverse-coloured, title-large version would otherwise copy the Text, the colour and the typography each time. I'll add an internal value of type @Composable RowScope.() -> Unit, since that matches the content slot of a button. Other screens in the module can pass it directly without wrapping it in a lambda. This needs the RowScope import.

The label reads R.string.continue_text, not com_dd_continue, so that resource probably has to exist. I also need to check that the existing button in AddChargeContent still uses its own text, because I'm not switching it over here. The new label uses PrismTheme.colors.usageColorTextInverseDefault and PrismTheme.typography.usageTypeTitleLarge. A UI test should check that a button using it shows the continue_text string.